When a database error occurs while loading records, the loader returns null, which can crash callers that iterate the result. Also, records whose mask has changed are sometimes not flagged as locally changed, so the update is not picked up later.

In RecordUtil, the record-loading method catches SQLException, calls e.getLocalizedMessage() without using the result, and sets records to null before returning it. Any caller that iterates or sizes the list without a null check fails. Returning an empty ArrayList<Record> instead means "no records" and keeps callers simple. It also avoids adding null checks at every call site, which I would still have to track down one by one.

The mask logic computes newRecordMask via getNewMask(record, jsonUtil) and then compares it with record.recordNewMask. Since getNewMask receives the record itself, it probably writes recordNewMask while computing. If it does, the comparison sees two equal values and haslocalchange is never set to 1. Capturing the mask in oldRecordMask before the call makes the comparison reflect a real change. A test should pin down two things. First, a changed mask sets haslocalchange to 1. Second, the SQLException path yields an empty, non-null list.